The view binding classes, including VipMemberLectureActivityBinding, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Other binding classes in the project already do the same job with the standard AndroidX view binding library. We want every generated-style binding to use the standard lookup instead of the local helper. That way there is one well-known way to find views, and the custom utility can be retired without hurting bind. Required views must still be treated as required, and errors for missing ids must behave as they do now.

Today bind in VipMemberLectureActivityBinding fetches header_vip, tab_layout, title_bar, top_bg and view_pager from rootView with ViewFinder2.findViewByIdRecursive. It casts the tab_layout, title_bar, top_bg and view_pager results to their types (TabLayout, TitleBar, ImageView, FbViewPager) and does a break out of the missingId block when one is null. The header view is then wrapped by VipMemberLectureHeaderBinding.bind. None of this control flow needs to change. Only the lookup call does.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import of unnamed.ViewFinder2. That method is the library's own helper for this exact pattern. It walks the children of rootView looking for the id, and the null checks and id bookkeeping around each lookup stay as they are. I'll keep the labeled-break structure instead of reworking it. The sibling bindings (the answer card, ebook and lecture home ones) get the same one-for-one swap, so keeping the shape identical keeps the set consistent. One thing needs a look: findViewByIdRecursive might also have matched rootView itself. If any layout relies on the root carrying one of these ids, the standard call may not find it. That should probably be checked. Also, the viewbinding artifact has to be on this module's classpath, so the build file may need a dependency.

A test should inflate vip_member_lecture_activity and confirm bind fills every field. It should also remove one required id, such as tab_layout, and confirm bind still fails for that id. A third check should cover views nested inside intermediate ViewGroups, to confirm they are still found.